In UpdateSubTextsFunc, the local that holds the presenter's resourceRetriever is named resourceProvider2, though no other resourceProvider local sits next to it. The numeric suffix suggests a clash that isn't there and makes the branch harder to read. It should have a plain name, with behaviour unchanged.

Right now the branch that builds the "add bank details" sub-text reads coachClientInfoPresenter.resourceRetriever into a local called resourceProvider2. It throws an uninitialized-property exception if the value is null, then calls getString2 with R.string.client_info_add_bank_details and assigns the result to str3. The "2" suffix suggests there is another resourceProvider in scope. Before I rename it to resourceProvider, I still need to check that no other local of that name exists in the enclosing scope, because Java would reject a duplicate local. The same kind of cleanup goes into FunctionAction, where the constructor parameter function1 becomes function to match the field.

I am only renaming, not restructuring, for example by removing the local or reading the field inline. That keeps the null check and the string lookup exactly as they are. Nothing observable changes, so no new test is needed. Any existing test for the sub-text paths should still pass.